After a camera's pending configuration changes are all applied, its entry should disappear from the pending state. Right now an empty entry stays behind for that camera, so anything checking for outstanding changes per camera sees a stale, empty record.

When an applied set of field values is cleared out of `patchesState`, the code builds the camera's reduced map with `copyAndUpdate`. It removes each field whose value still matches the applied one, so fields overwritten by a newer update are kept. It then chains `.also { if (newPatch.isEmpty()) remove(cameraId) }` onto that expression and assigns the result to `this[cameraId]`. The problem is evaluation order. The right-hand side, including the `also` block, runs before the assignment. So `remove(cameraId)` fires first, and then the empty map is written straight back under `cameraId`. The cleanup never takes effect.

I'll compute `newPatch` into a local first, then either remove the key or assign it. Doing one or the other makes the intent explicit and avoids depending on evaluation order. The case to watch is a partially overwritten update: the map must keep the newer values and stay in the state. A test should check both outcomes. If every field of a camera's update is applied with nothing newer pending, the camera's key must be absent from the state, not present with an empty map. If some fields were overwritten by a newer update, the key must remain with only those fields.